Several kinds of device replies never reach the right parser. The message handler picks a parser by the reply's command type, but many of its cases are keyed on the wrong command constants. Device info, router and Wi-Fi status, session id, P2P info, module state, storage statistics, S3 auth, SIM flow and pause state, event counts, rear-camera connection and the parking event list are all affected. Their responses are dropped or sent to the wrong place, so the app shows stale or empty data. Each reply type should go to the parser that matches the request that was actually sent.

The handler switches on `cmdType` and passes `rspMsg` to a helper method for each case. Examples are `parseDeviceInfo`, `handleRouterStatus`, `parseSessionId`, `handleModuleState`, `handleS3AuthInfo` and `handleDevParkingEventList`. The comment in the parking-event-list case notes that reply types with no case are silently dropped. So if a case label names a different command than the one the helper was written for, the matching reply falls through and is lost. Worse, a reply of another type may be fed to a parser that expects a different layout.

Most of the labels look like this. `DEV_GET_DEVICE_INFO` sits over the base-info parser, and `DEV_ROUTER_AUTH_QUERY` sits over the router-status handler. `P2P_GET_SESSIONID_REQ` guards session parsing. `DEV_COMMON_QUERYPARAM` guards VOD status, `DEV_OPR_CALLREQUEST_SYNC` guards network data info, and `DEV_QUERY_PHONE_IMEI` guards SIM flow. The names disagree with what the helpers do. The cause is probably that the request side sends its queries under other constants, so the reply comes back tagged with a type the switch doesn't list. The fix is to key each case on the command that the matching request actually uses. Base info becomes `DEV_GET_BASE_INFO`, router status `DEV_ROUTER_STATUS_QUERY`, the login session `DEV_LOGIN_SESSION_REQ`, and module state `DEV_GET_MODULE_STATE`. The rest follow the same pattern, through `DEV_QUERY_PARKING_EVENT_LIST` for the parking list.

I'll keep the switch shape and the helper calls exactly as they are, and only correct the labels. One option is to rename the old constants so the existing labels line up. But other code probably still uses those constants for their current meaning, and renaming would quietly change that too. Another option is a lookup table from command type to parser. That is a larger restructuring than this bug needs, and it would make the misrouting harder to review case by case. Some of the right labels don't follow the usual naming, such as `DEV_QUERY_TrackInfo`, `API_GetStorageInfo` and the `RES_` ones. The reason for that is unclear, but I'll use whatever the request side uses rather than invent new names.

A few cases already look right and stay untouched: `DEV_QUERY_RUN_TIME`, `DEV_GetLogonInfo` with its `cusObj` assignment, and `DEV_GET_SIM_STATE`. Since this is a Java switch, every label must be a compile-time constant, and no two can share a value. If any of the new constants collide with each other or with the unchanged ones, the build will fail rather than misroute. That is useful as a check, but I need to confirm it compiles. I also need to confirm that no reply type still handled elsewhere is lost, because an old label may have caught a reply some other flow relied on.

Some of these constants are probably not defined yet, or live in another class. Any missing ones have to be added alongside, with values that match what the device sends. I also need to look at where each request is built, so the request and reply sides agree. The old constants may now be unused here, and I should check whether anything else still needs them before touching them.

A test should drive the handler with a reply message of each corrected command type and assert that the expected helper method runs exactly once. It should also check that a reply using one of the old mismatched types doesn't reach those parsers. Including the unchanged cases guards against a regression in the logon-info path, where the result is written back to `cusObj`.